The social-login validation model in the `login.model` package does not carry the SC prefix that the surrounding base and login types use, such as `SCUserRegisterModel` and `SCSocialLoginUserModel`. The shared social-login listener contract is being moved to the prefixed name. Every view model that implements that listener, including the profile "not authorized" screen, has to follow, or the project stops compiling.

The wanted outcome is consistent naming across the login stack. The profile screen's social-login handling must behave exactly as it does today: the same events, the same tracking calls and the same loading-flag handling.

`SCProfileNotAuthorizedViewModel` imports `login.model.SocialUserValidationModel`. Its social-login callbacks all take a parameter of that type: success, new user, terms requested, unsuccessful, rejected and redirect. The bodies only read the model's `email`, `firstName` and `socialLoginType.localizedProvider`. They build `SCUserRegisterModel` instances, post `ProfileEvent`s such as `LoginFailed` and `AccountConflict`, track `"social_login_failure"` and reset `assistedLoginInProgress`.

The need comes from the `SocialLoginListener` interface inside `SCSocialLoginDelegate`. Its methods now take `SCSocialUserValidationModel`. Kotlin requires an override's parameter types to match exactly. So unless this class switches both the import and each signature, the `override` modifiers no longer match anything and the build fails.

I could bridge the gap with a typealias that keeps the old name pointing at the new class. That would leave two names for one concept and defeat the point of the prefix convention. Other implementers, like `JobsLoginWallViewModel` and `SCCheckEmailViewModel`, are switching to the new name directly, so I do the same here for a uniform codebase. The method bodies need no edits, because the renamed model still exposes the same properties these callbacks use.

One thing needs a look. This class overrides `onSocialUserValidationTermsRequested`, while the listener interface declares `onSocialLoginTermsRequired`. That override probably satisfies a different interface, or it may be stale. Either way, I have to confirm that its declaring interface also moves to the prefixed model, so this signature still lines up. There are probably also tests, fakes and other listener implementations in further modules that construct or mock the model under its old name, and those must be updated in step.

Tests should pin down that nothing beyond the type changes:
- A successful social login still registers `SCLoginFlowEntryPoint.LoginWithEmail.ProfileNotAuthorized` as the login source.
- The terms-requested path still tracks `"social_login_failure"` and posts `LoginFailed` with the provider's localized name.
- The unsuccessful path still posts `AccountConflict` with the localized provider name.
- Both of those paths still clear `assistedLoginInProgress`.
- The new-user, rejected and redirect paths still build the register model from the validated email and first name.